The data binding classes, FragmentLanguageBinding among them, refer to the binding library through unclear names: an import of com.microsoft.clarity.z0.e, a read of e.a in inflate and bind, and @com.microsoft.clarity.z0.a on the adapter and view-model fields. These names say nothing about what they are, so the binding code is hard to read, and it is unclear whether it follows the usual androidx data binding conventions. The wanted outcome is that these classes use the standard androidx.databinding types by their real names, and that their behaviour stays the same.

Right now FragmentLanguageBinding imports com.microsoft.clarity.z0.e. Two of its inflate overloads and its bind method each read e.a into a local DataBinderMapperImpl called mapper, and nothing uses that local afterwards. The comment there says reading the shared mapper makes sure it is loaded. The mAdapter and mLangViewmodel fields carry @com.microsoft.clarity.z0.a. From how they are used, e plays the part of DataBindingUtil, with a as its static mapper field, and the annotation plays the part of Bindable on the observable properties. I can't tell what those names mean, so I want the real androidx types here.

My plan is to import androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in the same three places. I keep the unused local so the class-loading side effect from the comment stays as it is. I will write the annotation fully qualified as @androidx.databinding.Bindable. The other option is a bare @Bindable with an import, which the baby-names binding uses. Writing it fully qualified keeps this file's import list to a one-line change, and both forms are fine. The delegation to the four-argument inflate and the two-argument bind, each with a null component, stays the same.

The same renaming has to happen in the other binding classes, such as the expert, plan, talk-audience and GPT activity bindings. I still need to check that sMapper is a field this file can reach, and that the version of androidx.databinding in use declares it with the type DataBinderMapperImpl. A build is the main check. A simple instrumented test that inflates the fragment layout and sees non-null adapter and view-model setters would catch any binding regression.